The shopping cart screen, like several other screens, is full of bare numbers whose meaning isn't visible where they are used. Examples are 1 and 2 for how the list is loading, 1 and 5 for the empty-view state, 7 for the item type that takes one grid column, 101 for the edit mode, and 666 and 888 for the events that trigger a reload. Nobody can tell what these values mean or whether they still match the components that define them. I want these spots to refer to the named values their owners define, with no change in behaviour.

Right now ShoppingFragment compares against raw integers everywhere. `dataType` starts at 1, and the `onLoad` callback refreshes the cart only when `type == 2`. The span-size lookup gives one column when `adapter.getItemViewType(position)` is 7 and two otherwise. The empty view is put into state 1 on init and state 5 once data arrives. When the edit panel closes, the adapter gets `setEditState(101)`. The `loginEvent` subscriber reloads the cart on event type 666, and on 888 only if the fragment isn't hidden. The data-fill branch for recommend, history and collect repeats the same `2 == dataType` / `1 == dataType` test three times.

The trouble isn't a wrong result today. It's that each literal is a silent copy of a value owned by another class: the paging adapter, the shared `Constants` class, the shopping adapter, the event classes. If any owner renumbers its values, this fragment quietly drifts out of step. A reader also has to guess that 2 means a pull-to-refresh and 1 means the lazy first load.

So I'll reference the owning names directly. `RefreshLoadMoreRecyclerAdapter.LAZY` and `PULL` replace the load-type literals, including the initial value of `dataType`. `Constants.EmptyViewState.LOADING_STATE` and `HIDE_STATE` replace 1 and 5. `adapter.product_type` replaces 7 in the span lookup, and I'll update the comment there to say "product view type". `ShoppingAdapter.NOT_EDIT_STATE` replaces 101. `LoginRefreshDataEvent.AUTO_REFRESH_DATA` and `AddEvent.ADD_SUCCESS` replace 666 and 888. That means importing `AddEvent`, `LoginRefreshDataEvent` and `Constants`. I'm pointing at existing owners rather than adding private constants inside the fragment, because a local copy would just move the duplication and still drift. `product_type` is read from the adapter instance, since that's how the lookup already reaches the adapter.

The one real risk is a mismatch. Before I switch over, I need to confirm that each name holds exactly the literal it replaces: LAZY is 1, PULL is 2, LOADING_STATE is 1, HIDE_STATE is 5, product_type is 7, NOT_EDIT_STATE is 101, AUTO_REFRESH_DATA is 666, ADD_SUCCESS is 888. If any differs, behaviour changes without anyone noticing. One wrinkle: the trailing comment on the `setEditState` call reads "editable" while the constant is named NOT_EDIT_STATE. I'll check what 101 means inside ShoppingAdapter and keep the call passing the same value. I'll leave the local `edit_type`/`complete_type` fields and the `stateClick` values 1/2/3 alone, because they belong to this fragment and aren't borrowed from elsewhere.

This is not specific to one screen. The same literals appear in MineAddressActivity, MineRemainderActivity and GoodsFragment, so they get the same treatment. That covers empty-view states 1, 2 and 5, the address select state 3 and the address event 202, the balance refresh 2100, and the 666 and 888 event types. Other callers of `setEmptyViewState` or `Event.getType()` across the project probably need the same sweep, and I'll search for them.

A test should pin down that behaviour is identical. A pull-type `onLoad` triggers `getShoppingCarData` and a lazy one doesn't. With `dataType` at PULL the fill branch calls `fillData`, and at LAZY it calls `fillLocalData`, for all three tabs. The span lookup returns 1 for product items and 2 for everything else. Posting an auto-refresh event reloads the cart, and an add-success event reloads it only while the fragment is visible. A small assertion that each constant equals its old literal would guard against future renumbering.